The sales and purchase document-preview tests each carry their own private copy of the same save-then-reload routine: set the document number and date, save, clear the screen, load the document back by number, assert that the load worked, and dispose the screen. The two copies can drift apart, and any fix has to be made twice. I want both test classes to use a single shared routine with unchanged behaviour, so that the preview tests keep checking the same round trip.

Today SalesPreviewTest and PurchasePreviewTest each define a static saveAndLoad(DocumentUI, String) with identical bodies. Each one reads its class's own DAY constant for the date and relies on assertTrue around ui.load(docno). Both classes already call PreviewCompany.save() during setup, so PreviewCompany is the fixture they share. That makes it the natural home for the routine, and it saves adding a common base class that both tests would then have to extend.

Moving the routine raises three points. First, each test has its own DAY, so the date must become a parameter and the signature becomes (DocumentUI, Date, String). Second, PreviewCompany sits in the purchase package while the sales test probably does not, so the method has to be public. Third, PreviewCompany now needs a static import of assertTrue. I still need to check that the Date it refers to is java.sql.Date, the type the purchase test imports, and that the import resolves there. In PurchasePreviewTest the assertTrue import becomes unused and can go. In SalesPreviewTest I have to look for any other use of assertTrue before I drop its import. Every call site changes to PreviewCompany.saveAndLoad(ui, DAY, docno). I also update the PreviewCompany class comment to say it now covers the save-and-reload step.

The call order must stay exactly as it is. The document number is set again after clear() and before load(), and dispose() comes last. No new test is needed, because the existing preview assertions on info slots already exercise the full round trip. If load returns false, the shared assertTrue still fails the test. That is the property worth keeping.